When no grid cell has focus yet, the d-pad arrows do not bring focus in sensibly. Right does nothing in landscape, and in portrait it lands at the start of the row above the middle row. Left lands partway along the middle row instead of at an end. The first Left or Right press should focus the far end of the middle row it moves toward.

The DPAD_LEFT and DPAD_RIGHT cases pick a starting cell when focus_cell is negative, then run the row-edge check as if the user had moved off a real cell. Right starts at 36, and 36%9 is 0, so the edge check treats it as a step off the end of a row. In landscape it sets retval false, so focus never enters the grid. In portrait it subtracts 9 and lands on 27. Left starts at 39, which is mid-row and only avoids the check by chance. I want Left to enter at 44 and Right at 36, the two ends of the middle row, which matches arriving from that side.

Moving Left's start to 44 makes 44%9 equal 8, so it would hit the same bad wrap. Choosing other start cells to dodge the check would be fragile. Instead I make both edge checks apply only when focus_cell >= 0, so a first press never wraps. Wrapping in portrait and returning false in landscape stay the same for cells that already have focus. A test should cover both orientations. With no focus, Left should give 44 and Right 36. With focus, Left from 0 should wrap to 8 and Right from 8 to 0 in portrait, and both should return false in landscape.